The following-applications screen hard-codes its starting page number as a bare literal of 1. Other paging code in the app probably has the same value repeated. The start page should come from the app's shared constants so it stays consistent everywhere and has one place to change. While touching the screen, tidy two small leftovers: a redundant cast on a view lookup and a no-op statement in the click handler.

The activity starts currentPageIndex at the literal 1, which hides what the number means: the first page the backend expects. I want that value taken from Constant, in a shared INITIAL_PAGE_INDEX entry, so this screen and any other paging screen agree. Changing a local literal per screen would let them drift apart. I still need to check whether Constant already holds that entry or whether I must add it as 1, and whether the code that resets paging, such as a refresh, assigns the literal again somewhere in this class. Keeping the value at 1 leaves the first request unchanged.

Two cleanups come along. In initView, the cast on findViewById to RecyclerView is redundant because the generic findViewById infers the type. In onClick, the bare v.getId() call does nothing with its result, so dropping it leaves the empty handler behaving exactly as before. A test should confirm the first list request still asks for the same page as today.